The JSON parsing code for reports uses names left over from unrelated code. Examples are a recent-orders list called traList, a voucher report parser named after device orders, and variables called login. Rename these so each one says what it actually holds. Readers are misled today, and behaviour must stay exactly the same.

In the recent-orders reader in RecentOrdersVo, the "recentOrders" branch gathers each parsed RecentOrdersVo into a local list called traList before assigning it to ordersVo. The name is unclear and says nothing about orders. The same cleanup touches VoucherRechargeReportVo. There, deviceOrdersResultJSONResponse parses a voucher recharge report, readInvoiceInfoJSON returns a RechargeInfo, and the locals are called login while they hold the report, and subscriptionList and bundleRechargeInfo while they hold SIM sales. I am renaming only and not restructuring the parsing. The beginObject/endObject pairing around each element stays as it is, and so do the null checks and skipValue for unknown keys.

Here I rename traList to orderList in the three places it appears. The renamed public static methods on VoucherRechargeReportVo are referenced from RestServiceHandler, in getSalesReport and getVoucherRechargeReport, so those method references must be updated. I should search the project for any other callers. Existing parsing tests should pass unchanged, since the output is identical. A test feeding a sample recentOrders array and checking the list size would pin this down.